A sortable data table with a "select all" checkbox in its header has two problems. It throws a null-pointer error when row selection changes on a selection-aware model that has no select-all header. Also, when the header is set up more than once, clicks on it are handled repeatedly. Both should stop: the sync should be skipped when no header exists, and each click should be handled once.

In the header renderer's setup path, the code sets the border, fixes the header at 20 pixels high and then calls header.addMouseListener(this). If that path runs again for the same header, the same listener is registered a second time, so one click can toggle the checkbox twice or fire its action twice. Removing the listener right before adding it keeps exactly one registration and needs no extra state. Swing's removeMouseListener does nothing if the listener was never added. A contains-check over getMouseListeners would also work, but it is wordier.

In the selection-sync logic, whenever the model is an AbstractSelectionTableModel the code reads itsSelectAllHeader.itsCheckBox. itsSelectAllHeader is probably only set when the select-all header is configured, so a table without one throws a NullPointerException. I'll put a null check into both the "all selected" and "not all selected" conditions, just before the checkbox is read, so the method skips the sync when there is no header. Tests should cover changing the selection with no header installed, and setting up the header twice and then checking that one click toggles the checkbox only once.